The landlord edit dialog misbehaves in several ways. After tapping add, the new landlord row is not shown reliably in the list. When rows are recycled while scrolling, typing in a name or phone field can update the wrong landlord, because old text listeners stay attached to reused fields. Closing the dialog while the verification-code countdown is running leaves the timer going, and it keeps updating a view that no longer exists. All three should be fixed so the list, the field edits and the countdown stay correct.

When a landlord is added, the code appends a LandLordBean to lists and then calls notifyItemInserted(lists.size). After the append, the new item sits at index lists.size - 1, so the adapter is told about a position one past the end. Depending on the adapter, that leads to a wrong animation or an inconsistency crash. The fix is to report lists.size - 1.

In the binding code, before a new watcher is attached, the check is whether etName.tag (or etPhone.tag) holds a TextWatcher. The code that runs after that check removes etNameTextWatcher or etPhoneTextWatcher, which are shared fields that point at whichever watcher was created most recently, for any row. A recycled EditText therefore keeps its own old watcher, and some other row's watcher gets removed for nothing. The watcher that really belongs to the view is the one stored in its tag, so I cast the tag and remove that one. This relies on the code after each watcher is created storing it back into the tag. I still need to check that it does, or the tag check never matches. A test should bind, recycle and rebind a row, then confirm that typing changes only the bean for the current position.

The countDownTimer writes "重新获取验证码" into a TextView in onFinish and is never cancelled. If the dialog closes mid-countdown, the timer outlives the view. Cancelling it in onDestroyView, before super, stops that. A null-safe call covers the case where the countdown never started.